When a manager taps their name on the main screen to see how to use the app, and the server's help page can't be reached, nothing useful appears. They should still get the usage steps (including connecting to the check-in router's wifi) in a dialog they can dismiss.

On the main screen, tapping userTv as a logged-in manager opens the usage help. The neighbouring test covers the path where that page comes from the server: MainActivity fires an intent carrying a "url" extra, and SimpleWebPageActivity loads it into its WebView. That flow depends on the server being reachable. When it is down, the user probably gets nothing. The help should fall back to a local dialog that lists the three steps.

I'll pin this down with a test. It logs in as a manager, builds main(), stops the server, clicks userTv and waits for a dialog from ShadowDialog. It checks that step2Tv reads exactly "2、连接到签到路由器wifi". It then clicks sureTv and asserts that the dialog is no longer showing, so it cannot trap the user. This needs assertFalse imported. The activity's fallback and the dialog layout with step2Tv and sureTv still need checking in the main code. The test only covers the case where the server has stopped, so the online path keeps relying on the existing test.